The EventBus class uses one- and two-letter parameter names throughout: e, ev, t, s. The same letter e means a map entry in one method, an event in another, and an executor in register. Reading the dispatch path is therefore harder than it should be, and it is easy to mix up which argument is which, most of all in register, where the checks and the map insert take the arguments in an order different from the signature. The wanted outcome is descriptive parameter names across the class with no change at all in behaviour. This is part of a wider naming cleanup.

Today EventBus dispatches events keyed by their class. findSubscribers looks up the event's class in subscribers and returns the entry set of a handler map from Subscriber to Executor. post either queues the event into pendingEvents while that queue exists, or walks the entries and hands each listener's executor a DispatchTask. register creates a ConcurrentHashMap per type on first use. The logic is fine; the names are the problem. The letter e stands for a Map.Entry in invokeSubscriber and dispatch, for an Event in findSubscribers and post, and for an Executor in the three-argument register. The class also has a field named executor, which the two-argument overload passes as the default.

I am only renaming parameters: entry and event, then type, executor and subscriber. The one thing to watch is shadowing. Inside the three-argument register, a parameter named executor hides the field of the same name. That is fine because the body only stores the parameter into the map. The two-argument overload has no such parameter, so the bare executor there still resolves to the field. I will check that the body of the three-argument register never meant the field. It does not, since it calls checkNotNull on the argument and puts it in the map.

The order of the null checks stays as it is (type, subscriber, executor), so which argument raises first is unchanged. I am not tightening the raw Map and Set types or changing the locking, because this is purely about names. drainPending and DispatchTask probably need a quick look for leftover single-letter names, but I leave their logic alone. The same naming pass touches other classes, for example set becoming values in ProviderSet and whatType becoming defaultMask in ActivityNavigator, and those are separate edits.

No behaviour changes, so the existing tests should pass as they are. A useful test would cover both register overloads. The two-argument form should route through the bus's default executor, and the three-argument form through the executor passed in. That proves the shadowing did not swap the field for the parameter. It is also worth confirming that post still queues while pendingEvents is non-null.